The exact Hardy-Weinberg probability in LDAapp computes log n! with its own small helper, which sums a logarithm for every integer up to n. HweChi2Test already has a log-gamma routine that does the same job. Keeping two implementations means duplicated code. The calculation should use the existing routine instead, and the probabilities it produces for any number of genotypes should stay the same.

Right now the P_value for each genotype pattern is built in log space. I take logFactorial(NbTotal) and subtract logFactorial for majorNo, minorNo and heteroNo. Then I add count times the log of p², 2pq or q², and only for counts above zero. logFactorial loops k from 2 to count and sums Math.log(k). That is correct, but it costs O(n) per call, and HweChi2Test.gammln already returns log Γ(x). Since log n! equals gammln(n+1), I can drop the helper and call gammln directly. The catch is that gammln is an instance method. Creating an HweChi2Test object just to take a log factorial would be clumsy, so I will make gammln static. It probably uses no instance state, but I need to confirm that, and also check that existing instance calls still compile.

I will update the comment so it states the gammln(n+1) identity, and keep the note that the log form avoids overflow beyond 170 genotypes. Edge cases: a count of zero must give gammln(1)=0, matching the old empty sum, and gammln(2)=0 must match log 1!. gammln is an approximation, so a test should compare against the old summed logs at small n and at sizes above 170, within a tolerance rather than exactly.